The ad creation flow and its content chooser have almost no automated checks. Today the tests only cover taking a main picture and saving a splash-screen ad. Nothing checks four things. First, a picture that is deleted from the assist or check grids must stay out of the saved ad. Second, the supply tab must list a post that has no photos. Third, pulling down the store tab must show the store once, not once per refresh. Fourth, a swipe up on the supply tab after its first page was refused must not ask for a page it never had. These tests are wanted so regressions in these user-visible behaviours are caught.

The existing test class runs under Robolectric against a local ShopServer. It opens AddAdvertingContentActivity, takes a camera photo for the main picture, lets the upload answer, and then saves. It checks that the saved body carries the id, "appStart" as position and "cast.png" as castScreenPicture. Those tests never touch the two picture grids, gv_list for assist pictures and myGridView for check material. AdChooseContentActivity, the chooser, is not exercised at all. I want tests that pin down the behaviours a user notices most on these screens.

For the grids, I take five photos in a row. The first goes through img_picture. The other four go through each grid's add tile, which I reach with performItemClick at position 0. Each upload gets its own canned URL. Before I move on, I wait until the upload request count matches the photo count, so the answers cannot be matched to the wrong picture. Then I delete the newest picture in each grid, using the img_shan button on the child at index 1. The grid's count should drop to 2, meaning the add tile plus one picture. I expect that child to be the newest because of how the grid orders its items, but I need to confirm that ordering when I run it. The delete button may sit off screen, so I scroll it into view first and assert that this worked. The saved request should then carry "main.png" as picture, "a1.png," as assistPicture and "c1.png," as checkPicture. The trailing comma follows the joined format the save request probably uses. I will check that against the activity before fixing the expectation.

For the chooser, the status extra selects the tab: 5 for supply and 1 for store. The supply test answers supplyDemand/list with one post whose pPhotoArr is an empty array. It then checks that both the title and the content text reach the screen. An empty photo list is the case most likely to trip an adapter that reads the first photo.

The store test answers supplier/myInfo, waits for the store name, and remembers the list's adapter. It then pulls down. It waits until the adapter has been replaced and the "刷新完成" text is gone, so it does not count before the new data lands. It then counts how often the store name appears on screen and expects exactly one. This catches a list that appends to its old contents instead of replacing them. I find the list through the parent chain of tv_name, which assumes a particular layout nesting. I should check that nesting against the real layout.

The paging test first answers the supply list with status 0 and "系统繁忙", so there is no first page. It then swaps in a good answer and swipes up. It waits until "加载完成" is no longer on screen, then pulls down and waits for the post to appear. The pageNum values of every list request, sorted and joined, should be "1,1": the initial load and the refresh. A swipe up that wrongly asks for page 2 would show up in that string. The extra short waits let late responses arrive before I read the request log.

This work only adds tests. The helpers it leans on are Host.drag, Host.scrollIntoSight, Host.screen, Host.onMain with method references, and Host.nextStarted as a short wait. I still need to check that these exist with the signatures I use. If any is missing, the test support code needs it too. The new imports cover View, GridView, ListAdapter, ListView and Collectors. The class comment should also mention that the chooser is now covered.